The two paths that open the track-info dialog, the fallback in ClearTrackInfoTask and the lookup callback, reset the activity's state through opaque numbered helpers on the activity. Their effects can't be read at the call site, and the two paths order them differently. Both paths should reset the same state in plain sight and behave the same way.

Today ClearTrackInfoTask.run removes dialog 3 and calls access$5200. It then calls access$5400 before filling in the trackInfo fields from the item, calls access$5000, sets trackInfoShowing and shows dialog 2. TrackInfoCallbackImpl does the same work but calls access$5400 after the fields are set, and the comment in run points out that difference. The helper names say nothing, so a reader has to look each one up. I replace them with direct writes on owner: infoTask and pendingItem set to null where access$5200 was, and trackInfoScrollY set to 0 where access$5000 was. I do this in both classes in the same way, in the same way TrackResolveListener now calls showTrackInfo directly.

I also drop the access$5400 call in both paths, which removes the ordering difference altogether. I still need to check that nothing in the dialog relied on what it did. Once it is gone, the comment about call order in run describes nothing, and it needs a look. The rest of the sequence stays as it is: removeDialog(3) first, the same field values, trackInfoShowing set to true, then showDialog(2). A test should open the dialog through each path and check that infoTask and pendingItem are null, the scroll offset is 0, and the fields hold the item's title and description. It should also check that ClearTrackInfoTask leaves artist, album, year and shoutcast empty.